The channel category screen always requests goods for one fixed category, whichever category the user actually opened, so every tab shows the same products. When a category has no goods, a refresh also leaves the previous category's products on screen instead of showing an empty list. Each category tab should load its own goods, and an empty first-page result should clear the list. The screen also has to keep building against the current image-loading helper and sort-popup adapter.

In loadGoods the request always sends "15" as cate_id with channel_id "12", so the fragment ignores the category it was opened for. I'll send the fragment's cateId instead. I still need to check that cateId is filled from the arguments before the first load, since an empty value would probably give an empty or wrong response. In the success handler, the goods branch is skipped both when the list is null and when it is empty. For page 1 that is wrong: an empty result should replace what is shown. Making the condition a null check alone lets an empty list reach the page == 1 path, which clears the list and scrolls back to the top. On later pages it just appends nothing.

There is a side effect I need to weigh. The comment on that guard says a null or empty list leaves the page counter alone and posts no message. So an empty list now probably moves the counter and posts whatever the branch posts. I need to read the rest of that branch to be sure an empty later page doesn't keep paging forward without end. A test should check that a page-1 response with an empty goods list clears the displayed list, that a null list leaves the list untouched, and that the request carries the selected category id.

The other two edits are API alignment. The banner loader now calls loadImageWithThumbnail on ImageLodingUtil, as the other banner and holder code does, in place of loadImageWithFade, keeping the same placeholder and error drawables. The sort popup passes sortOptions through the adapter's setData, not setOptions. Neither changes behaviour beyond how the image loads.